In the self-checkout edit-item dialog, the price, quantity and discount field watchers each start a separate background thread on every text change. Those threads touch the dialog and session state. The work should run on the main thread instead, so field updates are consistent and do not race or crash.

In the edit-item dialog, each of the three text watchers builds an anonymous `workThread` and calls `start()` on it. That means every keystroke spawns a new thread. The thread's body probably reads or writes the dialog's views and `PosSession` through the captured `context`. Android only allows view access from the UI thread. Overlapping threads from fast typing can also apply updates out of order.

The smallest fix is to keep the existing runnables and hand them to `runOnUiThread` instead of starting them. The type can stay as it is, since a `Thread` is a `Runnable`, and the bodies don't need to change. That keeps the change to three call sites plus the comment, which now describes the local as used by runnables rather than worker threads.

The code inside those bodies still needs a look. Anything blocking there would now stall the UI. I should also check that updating another field from inside a watcher doesn't recursively retrigger its own watcher.

A test should type rapidly into each field and confirm that no wrong-thread exception occurs and that the final values are consistent.